The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R class probably has no ViewIds member, so these bindings do not compile. They should resolve their ids through R.id.

In ActivityRealVerifyLayoutBinding, bind assigns id from R.ViewIds for ct_title, et_id_code, et_name and tv_commit. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. View ids declared in layouts are generated under R.id, so R.ViewIds is probably not a real member and every reference fails. The narrowest fix is to use R.id for each lookup and leave everything else alone: the lookup order, the view types, the null checks and the break-on-first-missing behaviour. I will not add an alias class, because that would hide the mismatch rather than correct it.

The same wrong reference appears in the other binding classes, such as the inquiry, report, message center, collection and modify-name dialog bindings. All of them need the same fix, and a project-wide search for ViewIds should catch any that remain. A test should check two things: bind succeeds on a complete layout, and it throws with the missing view's id name when a view is absent.